The new video info panel (infopanel2) and the video page need to read the player's play state names and view model, and to pause or stop playback. They expect names that PlayerHolder does not provide today. PlayerHolder should answer to those names while existing callers keep working.

PlayerHolder already has what the video page needs. stateNames() maps VideoPlayState values to their names. getPlayerViewModel() returns the LitePlayerViewModel. pause() and stop() act on the held player, and stop() goes through a null-safe player?.stop(). The only gap is naming: the page reads these as getPlayStateNames, getLitePlayerModel, pauseVideo and stopVideo. I could rename the existing functions, but other code probably calls stateNames, getPlayerViewModel, pause and stop, so renaming would mean touching every caller. Thin aliases that delegate are cheaper and carry no behaviour of their own.

Each alias forwards straight to the existing function. The null-player case for stop therefore behaves exactly as it does today. releasePlayer and playStateLiveData stay as they are. Tests should check two things. First, that getPlayStateNames returns the same array contents as stateNames. Second, that pauseVideo and stopVideo, called with no player set, do nothing and do not throw. I still need to check which page code actually uses these names.